The sticky-header decoration calls a RecyclerView method with the unclear name `f0` and overrides a method with the unclear name `k`. Neither matches the public androidx RecyclerView API, so the headers cannot be built or drawn. The decoration should reserve space for headers and draw them over the visible items, working against the real RecyclerView API.

Right now `getItemOffsets` and the draw loop get each child's position by calling `parent.f0(...)`. The draw method is declared as `k` with `@Override` and calls `super.k`. RecyclerView's item decoration calls `onDrawOver` after the children are drawn. So `k` is either rejected by the compiler or never called, and no header ever appears. I'll rename the method to `onDrawOver`. Drawing after the children matches the comment that headers are drawn over the visible items, and `onDraw` would put them underneath.

For positions I'll use `getChildAdapterPosition`. It returns -1 for views with no adapter position, so the existing `position == -1` and `position != -1` checks still hold and `getItemOffsets` still leaves super's offsets alone in that case. Adapter positions are also what `getHeaderId` and the new helper and store expect; `StickyHelper` already calls `getChildAdapterPosition` itself. The rest of this class probably still needs a look for other names like these. A test should check that headers draw over items, and that a view with position -1 gets only the default offsets.